Some Java code, such as the LoadContinuation frame, calls SuspendSwitchFunction directly and passes in its own continuation. The class has no entry point that Java can call this way, so those calls fail to build or link. The collector needs a non-suspend entry that takes a value and a caller's continuation. It should return either the result or the suspension marker, the way Java expects.

SuspendSwitchFunction is a FlowCollector whose only entry point is the suspend emit. That method switches on kind and casts the value to whatever each branch expects, so a mismatched kind throws ClassCastException. Hand-written Java continuation frames like LoadContinuation call into it with a value and their own Continuation, and they expect a plain return of either the value or COROUTINE_SUSPENDED. Nothing on the class matches that shape. Other files in this change follow the same pattern (retryPlayer, runFrame), so I'll stay consistent with them.

The plan is to wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation as the completion. That intrinsic is public, so the file does not need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for it. I'll name the method e and add an invoke alias, because Java callers probably use either name. Starting the lambda uninterceptedly means that if emit finishes synchronously, the caller gets the result straight back. A test should check two things: a synchronous kind returns a non-marker value, and a suspending emit returns the marker and later resumes the given continuation.